Sharing a news item to Facebook goes wrong when a saved access token has expired: the app posts once with the stale token, then signs in again and posts a second time. Each share should produce exactly one post, with or without a fresh sign-in.

Today the Facebook share flow posts as soon as a stored `access_token` is found and handed to the Facebook object. Only afterwards does it apply the expiry and check `isSessionValid()`. If the session is not valid, it runs `authorize`, and that callback saves the new token and posts again. So a stored but expired token leads to two publish dialogs. I've seen this exact shape in `EventiDetailActivity`, and the news detail screen probably shares it, but I still need to check.

The fix is to drop the early `postToWall()` and post only from an `else` branch of the session-validity check. A valid session then posts at once, and an invalid one posts only from the authorize callback. I keep the post in that callback because a first-time login needs it.

In the test, I seed the preferences with "access_token" set to an old value and "access_expires" set to 1, then tap `fb_share`. I assert that the post arrives, and that exactly one "dialog stream.publish" entry is logged under the "Facebook" tag.